The success message still looks up its title and its pickup/delivery window text through the older `StringResources` helpers. Other screens (contact info, trial banner, cart review) are moving to moko-resources `StringResource` lookups. This screen should resolve its strings the same way, so that all shared UI text goes through one resource system. The rendered title and the formatted window message should stay as they are now.

Right now the success message reads its title with `StringResources.get(Strings.SUCCESS_TITLE, composerImpl)`. It builds the window text with `StringResources.format(msgId, new Object[]{deliveryWindowText}, composerImpl)`, where `msgId` is `Strings.PICKUP_WINDOW` or `Strings.DELIVERY_WINDOW` depending on `data.isPickup`. The formatted result then goes through `HtmlUtils.fromHtml`. The `msgId` local is already typed as `StringResource`, which only lines up if the `Strings` entries are moko `StringResource` values. I'll import `dev.icerock.moko.resources.StringResource` explicitly so the type resolves to moko's class.

I'll replace both calls with moko's composable `StringResourceKt.stringResource`. The title uses the plain overload with a trailing `0`. The window text uses the vararg overload with the same `Object[]` argument. This is the same pattern being applied in the contact-info, trial-banner and cart-review files, so I'm keeping the call shape identical rather than adding a local wrapper.

Edge cases:
- The format argument `deliveryWindowText` must still fill the placeholder in both the pickup and the delivery strings.
- The HTML markup must still survive moko's formatting before `fromHtml` parses it.

I still need to check that `Strings.SUCCESS_TITLE`, `PICKUP_WINDOW` and `DELIVERY_WINDOW` are defined as moko resources, with the same placeholders, wherever `Strings` is declared. A test should pin down three things: the title text, the pickup variant including the window text, and the delivery variant, each rendered as before.